Several test classes each carry their own copy of two helpers. One gives the app its Firebase push token. The other reaches into the mock server's live data. DashboardTest and PetJobsTest repeat the token helper, FnolTest has a private data accessor, and ClaimsTrackingTest repeats the reflection inline. These should live once in the shared test base, so tests stay consistent and new ones can reuse them.

Today DashboardTest has a package-private static pushTokenGiven and PetJobsTest has a private copy of the same method. Each builds a Bundle with SaveGcmDataUseCase's token and registration-error keys and runs the use case on trampoline schedulers until it completes. FnolTest has a private db() that uses ReflectionHelpers to read the static "routes" field of server.MockServer and then its "db" field. ClaimsTrackingTest repeats that same reflection inline before removing a claim. This duplication means any change to how the token is seeded, or to MockServer's internals, has to be made in several places.

I'll move both helpers into AppTest as protected statics, name the data accessor serverData(), and import SaveGcmDataUseCase there. Every subclass inherits them, so no further imports are needed. A shared superclass method fits better than a separate utility class, because these tests already extend AppTest for login and contract helpers. The subclasses then drop their copies, along with the imports of SaveGcmDataUseCase and Schedulers that only the copies used. AppTest needs Bundle and Schedulers in scope, which should be checked. The behaviour stays the same, so the existing dashboard, pet, FNOL and claims tests are enough to confirm it.